The login screen and other callers of APIRequest.request pass the HTTP method as a bare integer such as 1 for the login POST. Readers can't tell which verb each call uses. Every call site should state its HTTP method by name so the code is readable and less error-prone.

LoginActivity currently calls new APIRequest().request(this, loginListener, "/api/v1/auth/login", 1, object). The 1 is meant to be POST, but nothing at the call site says so. The same pattern appears across the app. RegisterActivity passes 0 for countries and 1 for register, ResetPassActivity passes 1, and HomeActivity uses 0, 1, 2 and 3. These integers match Volley's Request.Method values GET=0, POST=1, PUT=2 and DELETE=3. So the cleanest fix is to pass those named constants directly rather than define a parallel enum or our own constants that would need mapping. APIRequest probably forwards the int straight to Volley, but I should confirm that before relying on it.

Behavior shouldn't change, since the constants have the same values as the literals. Each touched file needs the com.android.volley.Request import. I'll update every call site in the same pass so no magic number is left behind. There's little to test beyond confirming that login still sends a POST to /api/v1/auth/login with the email and password body.